The shared extensions module offers the dp conversion in two spellings: a call such as getDp(16f) and a receiver call such as 16f.getDp(). The UI coroutine scope is reached through a getter-style function, getUiScope(). Feature code, including the watch-party views, tooltip handling and notification providers, mixes these forms, so layout code reads unevenly. We want one idiomatic Kotlin form everywhere, with property access on the number (16f.dp) and on the view for the scope. Every margin, size and padding value must stay exactly as it is today.

Today the minified watch-party view builds its layout numbers with getDp(...). This covers the zero-size constraint params of slContactsContainer, the contacts paddings in getContactsPadding, the side-dependent margins (16, 20, 32, plus toolbar or control-panel height), and the share-link and invite-message offsets. The results are used as Int: added to other ints, passed to ConstraintLayout.LayoutParams, and compared with plain 0 branches. The two auto-hide schedulers start their delayed jobs through getUiScope()?.launch. Elsewhere, the masters notifications already use the receiver form 16f.getDp(), so the same conversion appears in two shapes across the feature.

This is not a behaviour bug. It is an inconsistent API surface. The conversion depends only on its number, so reading it as a property of that number is the natural Kotlin shape. A getter written as a function call, like getUiScope(), reads better as a property. I want every call site on the same form so reviewers and new code stop switching between styles.

I could add the property alongside the old functions and migrate slowly. That would keep three spellings alive, which makes the inconsistency worse. I will switch the imports to dp and uiScope and rewrite each call site in place. The tooltip handler and notification providers get the same treatment, and so do further files. How the common extensions module defines and retires the old names still needs a look, so that no leftover import of getDp or getUiScope breaks the build. I will keep each value literal as it is, for example 0f.dp rather than a bare 0. Simplifying those is a separate decision, and the rename should not change any arithmetic.

Negative literals need care. In the tooltip handler, the start margin of -30 dp has to be written as (-30F).dp. Without the parentheses, member access binds tighter than unary minus, so the expression becomes the negation of 30F.dp. That only matches the current result if the conversion is symmetric under rounding, and I do not want to depend on that. In translations like setTranslationZ(..., 3f.dp.toFloat()) and RoundedCornersTransformation, the .toFloat() stays, because dp still gives an Int. uiScope is still nullable at these call sites, so the safe-call launch remains and an unattached view keeps skipping the auto-hide job as before.

The mixed expressions stay as they are, for example 16f.dp + extraMargins, 32f.dp + controlPanelHeight and extraOffset + 21f.dp. Only the conversion token changes, so operator precedence with addition does not shift. Conditional branches that pair a dp value with a literal 0 keep their Int type.

Verification rests on compilation across the feature modules, plus checks that the values are equal. A unit test on the extension should pin that n.dp equals the previous getDp(n) at a fixed density for 0, positive values and a negative value such as -30. If a layout test exists for the minified view, it should confirm that the contacts container margins per Side, and the share-link top and bottom margins, are unchanged. Another check should confirm that the labels and controls still hide after the configured delay.